Some utility classes, including the Moshi BigDecimal adapter and a TextView/Typeface helper, still sit in a placeholder package called `unnamed`, outside the app's `com.lanvivio.common` namespace. Move them under the common utils packages so they sit with the rest of the common code.

The network Dagger module builds its Moshi instance with `BigDecimalAdapter`, and today it imports that adapter from the `unnamed` package. The same package holds a helper that works with `Typeface` and `TextView`. Neither belongs to a real namespace, so they stand apart from the common network and utils code. I'm moving the adapter to `com.lanvivio.common.utils.adapter` and the view helper to `com.lanvivio.common.utils`. Only the package declarations change; the class bodies stay as they are.

In this module the only edit is the import: drop `unnamed.BigDecimalAdapter` and import it from the new adapter package, placed in sorted order with the other `com.lanvivio` imports. Anything else that imports from `unnamed` has to be found and updated too, probably with a project-wide search, because a leftover import will break compilation. There's no behaviour to test here. A clean build is the check, and existing tests that parse BigDecimal JSON should still pass.